The core game class names its fields after things they are not. The field holding the asset manager is called a stage, the platform service is called a game screen, the ad manager is called a logger, and the game assets are called a session manager. The flag meaning "fresh install" is called "initialized", and the pending promo code is called a status message. Every screen, starting with the splash screen, reads wrongly. This invites mistakes such as treating the platform service as a screen. The wanted outcome is names that say what each thing holds, with no change in behaviour.

The splash screen is a good place to see the damage, because it touches almost every misnamed member. In its show step it pulls the loading atlas from the asset manager, which is stored as `game.stage`. It then queues the common atlas and calls `SoundManager.unload(game)`, even though the sounds are only about to be loaded. In render it polls `game.stage.update()` and then `game.sessionManager.updateLoading(game)`. Once that reports done, it calls `SoundManager.load` and `game.gameScreen.hide()`. It also leaves only when `game.gameScreen.isReady()` holds, besides the asset and animation conditions. In enterGame it copies the cross-promo regions from `sessionManager` into `game.logger`, which is really the ad manager. It also checks `FarkleGame.initialized` through `TutorialScreen.needsTutorial()` and clears it afterwards. None of these names describe what the objects are.

The cause is simply naming in the game class: `AssetManager stage`, `PlatformService gameScreen`, `AdManager logger`, `GameAssets sessionManager`, `GameAnalytics hudManager`, and statics like `initialized` and `adsEnabled` that gate unrelated things. I want to rename them to match their types and roles. The asset manager becomes `assetManager`, the platform service `platformService`, the ad manager `adManager`, the game assets `assets`, the analytics `analytics`, the fresh-install flag `freshInstall`, and the promo code `promoCode`, with the getter becoming `getPromoCode()`. The other misnamed fields and statics in the class get the same treatment.

I considered adding correctly named accessors and leaving the old fields as aliases. The trouble is that the wrong names would stay reachable and keep spreading, and two names for one object is worse than one wrong one. A straight rename across all callers is mechanical, and the compiler catches every missed reference, so it's the cleaner route. The comments that echo the old meaning need the same care. The prize-tab comment should speak of a promo code rather than a status message. The `needsTutorial` contract should refer to the fresh-install flag.

The sound call in show is the one spot that isn't a pure field rename. `SoundManager.unload` runs before loading finishes, and `SoundManager.load` runs afterwards. So what the call probably does is queue the sound assets, and I'll call it `queueLoading`. I still need to look at its body in the sound manager to confirm it only queues and doesn't release anything. If it does release something, the rename alone would be misleading. Method names on the platform service such as `isMusicEnabled` and `setSoundEnabled` stay as they are in this pass. The consent routing keeps exactly the same condition and the same fallback to `Gdx.app.postRunnable`.

Beyond this file, every reader of these fields has to follow. That includes the tutorial screen's analytics and `requestData` calls, and `needsTutorial`. It includes the main menu, tabbed screens and ad code. It includes the tests, which reach into `menu.game.sessionManager.mainSettings` and `host.game().logger.lastInterstitialTime`. The platform launchers that construct the game or assign the platform service and ad manager probably reference the old names too and need a look.

Since nothing should behave differently, the existing ad module tests should pass unchanged apart from the renamed references. That covers banner gravity, interstitial counts and the interstitial timer. On top of that, a test should pin down the splash flow. A fresh install without the tutorial flag goes to the tutorial and clears the fresh-install flag afterwards. A pending prize opens the prize tab only when there is no promo code, and only once. The consent screen appears only under the same preference condition as before.